The route callback that draws a route and fills in the distance and duration text is hard to read because its names say the wrong thing. The field called routeDistance holds the encoded route geometry. The field called routeDuration holds the distance in metres. The local variable called finishLayer is a source, and the two symbol layers are called lineLayer and lineLayer2. Some comments also mention names that do not appear in the code. I want the names and comments to match what each value is, so the code is easier to maintain. Behaviour on the map and in the text views must not change.

When a route response has at least one route, the callback stores the first route's geometry string in a public field named routeDistance and its distance in a public double named routeDuration. It decodes the geometry with LineString.fromPolyline at precision 5. It divides the distance by 1000 for the kilometre text and the duration by 60 for the minute text, and both are shown after Math.floor and Math.round. It then adds start and finish GeoJSON sources with symbol layers and their images. The logic is correct, but the names invert its meaning: a reader sees "routeDuration / 1000" and assumes seconds are being turned into something, when it is metres being turned into kilometres.

The fix is to rename, not to restructure. routeDistance becomes polyline and routeDuration becomes distance. Those two names describe the value in each field and match the response fields they are read from, geometry and distance. I am keeping them as fields and not turning them into locals. They are public, so code elsewhere might read them. Before I rename them I need to search the project for any use of routeDistance or routeDuration on a RouteCallback instance. I expect there are none, but a public field rename breaks compilation wherever one exists. Turning them into locals would be a separate decision about the class's surface, and I am not making it here.

The locals get the same treatment. source2 becomes startSource. lineLayer holds the start symbol layer, so it becomes startLayer. The GeoJsonSource currently called finishLayer becomes finishSource. That frees the name finishLayer for the SymbolLayer that is now lineLayer2. Nothing in this block draws a line except the route layer, so using "line" in the marker names only misleads.

The comments need small corrections to match. The minute example refers to "c = 754" where the variable is Second. I am leaving Second and Minute as they are to keep the change focused. The marker comment talks about h() and g() going in as longitude and latitude. What this comment means is unclear, and the calls actually used are getLongitude() and getLatitude(), so the comment should name those. The comments about the polyline and the kilometre division should use the new field names.

The one thing I must not touch is the string ids. The comment says the source, layer and image ids here are the ones CommandTextWatcher removes on "ExitRouting". It also says adding an existing id fails. So "sourceStartPoint", "layerStartPoint", "startImage", "sourceFinishPoint", "layerFinishPoint" and "FinishImage" stay exactly as they are, along with the route line's ids. Only Java identifiers change, never the literal strings passed to mapboxMap. The empty-route path, which only shows a toast, is also unaffected. So are the writes to routePoints.

Since this is a behaviour-preserving rename, a test should pin down that nothing observable moves. For a response with distance 12345 and duration 754, distanceText should still read 12 followed by the kilometre label, and durationText should still read 12 followed by the minute label. The route line and both markers should still be added under the same ids. Running a route, exiting, and routing again is worth checking too, because it confirms the ids still line up with the removal code.